The publish click handler and several sibling listeners do their null-parameter checks and "property not initialized" failures through an unclear helper, k_2, and its one-letter methods f and m. The names say nothing about what the calls mean. These calls should go through the standard Kotlin runtime intrinsics. Behaviour must not change: the same checks and the same failure points, but readable at the call site.

Right now VideoPublishClickHandler imports app.crypto.k_2 and uses it in three places. In onClickThrottled, k_2.f(view, "view") guards the clicked view. On the not-logged-in path, k_2.f(host, "activity") guards the activity before the LoginResultListener is wired up. When videoMeta is null, k_2.m("videoMeta") is called, followed by throw null. From context, f is a parameter null check and m reports an uninitialized lateinit property, but its name hides that. The fix is to swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and drop the k_2 import. That is the vocabulary the Kotlin runtime already provides. Wrapping k_2 in a better-named local helper would add another indirection instead.

I keep the trailing throw null after the uninitialized-property call. It lets Java flow analysis treat the branch as terminating, and it keeps the null videoMeta path exactly as it is. The same mechanical substitution is needed in the sibling handlers (PreviewClickHandler, PublishClickHandler, SearchButtonController and the profile listeners). Some of those use the fully qualified ml.k_2. PublishClickHandler also uses z_2.c0 for one-element tag and topic lists, which maps to CollectionsKt.listOf. Any test should confirm that a null videoMeta still throws and never dispatches PostWork, and that a null view is still rejected.